Two problems with the audio cache service. Deleting a cached file fails and returns false whenever the device reports no network, even though deletion is purely local. Loading a saved cache by file name drops the result unless that name is already the current cache, so the requested cache never opens or becomes current. Both should just work.

deleteCached currently requires NetworkCheck.isAvailable() next to the null, empty and isCached checks. Removing a local file has nothing to do with connectivity, so offline users cannot free space. I am dropping only that condition. The rest of the guard stays, and so does the return contract: false if a check fails, true once they pass, even when the path is empty. The comment gets updated to match.

In the load-result branch, the result is applied only when loadFileName equals currentFileName. A LOAD_CACHE for a different file almost always names something other than the current cache, so a valid load is discarded. The check should ask whether this result belongs to the load in progress, which means comparing against loadingFileName. openCache then makes that cache current. loadingFileName still holds the name at that point, so openCache's own loadCache call is refused and the file is not loaded twice. Results for other names are still dropped. A test should pin down that after LOAD_CACHE with "saved.dat", an AudioCache.LOADED broadcast carries that file name and currentFileName becomes "saved.dat".